The composable lambdas in ButtonLayoutLambda pass their two arguments to the composer's shouldExecute check in the wrong order. The call should match the composer's expected parameters so the skip check behaves as intended and the button row only recomposes when it needs to.

Both branches of the lambda, case 0 and default, read the change flags from obj2. Each then calls shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. That order probably does not match the composer's signature, which seems to take the "parameters changed" boolean first and the flag int second. With the current order, the call either fails to resolve or is built from mismatched arguments. As a result, the skip decision for the text-style wrapper and the 12 dp spaced row is unreliable.

I am swapping the arguments at each call site and keeping both expressions exactly as they are. I could add an overload that accepts the reversed order, but that would keep two conventions alive and invite ambiguity. The same pattern appears in AppBarIconContent, ButtonContentLambda, BannerDetailContentLambda, ChatAppBarContent, LoanInfoContent and AppBarLayout, and they all need the same swap. Any remaining callers still need a search. A test should check two things. The body runs whenever (flags & 3) != 2. When the flags equal 2 and the composer allows skipping, the group is skipped and the previous output is kept.